When a preview deletion covers several selected categories, the loop over file paths keeps its own flag inside every category block to make sure a path found in more than one selected set is deleted only once and counted once toward the total size. The same four-line guard is copied into the blocks for 16, 8, 2 and 1, which is easy to get wrong when a category is added or edited. The behaviour should stay exactly as it is now: each selected set loses the path and has its size entry reduced, while the file itself is deleted and counted a single time.

Right now, for each path in filePaths, the code checks the categories mask against 16, 8, 2 and 1 in turn. When a bit is set and that category's path set in expireTrashes holds the path, the path is removed from the set and expireSizeMap for that key is reduced by fileLength. Then, guarded by a local boolean named deleted, it calls FileDeleteUtils.deletePath(filePath, false), adds the returned size to totalSize and sets the flag, so later matching categories skip the delete. After the four blocks, any deleted file list from deleteReturnData goes into removedPaths.

The logic is right, but the guard is repeated four times and the flag's name hides what it tracks: whether the path turned up in any selected set. I plan to rename it to found, have each block only set it to true, and run one deletion after the last category check, still inside the expireTrashes null check. The order of side effects changes a little. The file is now deleted after all sets and size maps are updated, not during the first match. Nothing between those steps appears to read the file, so I expect the results to be the same. fileLength is read before any of the blocks, so it still reflects the file before deletion. I prefer this over pulling the per-category block into a helper. The blocks differ slightly (the 16 block carries its own comment about throwing), and collapsing the delete is enough to remove the duplication. A short comment on the single delete will say why it happens once.

Edge cases: if the path is in no selected set, deleteReturnData stays the default object with a null list, so removedPaths gets nothing, same as now. A test should put one path in two selected sets and check that deletePath runs once, totalSize counts it once, and both size map entries drop by fileLength. It should also check that a path in no selected set is left untouched.